The address test that checks picking an address from the courier form repeats the steps for opening that form by hand. It taps the home screen's courier button, waits for the next activity, and waits for the default address to appear. The courier tests already do the same thing in a private helper. The address test should open the form the same way, so the two stay in step when the opening sequence changes.

CourierTest has a private openSubmit. It waits until MyApplication.systemSettingMap holds "fee_express", taps takeCourierIv on the MainActivity, and takes the next SubmitCourierAcitivty. When address is true it also waits for addr_tv to be non-empty. AddressTest copies most of this inline but skips the settings wait. That means it can tap before the settings load. It is also one more place to update if the opening sequence changes.

I'll move the helper out of the class as a top-level extension on AppTest in the courier package. Both tests subclass AppTest, and click, next and waitFor are presumably available from there, so any AppTest can call it without inheriting from CourierTest. A shared base class would be heavier for a single helper. Making it a member of AppTest would put courier knowledge into the general base. AddressTest then imports uni.hyRecovery.courier.openSubmit in place of SubmitCourierAcitivty and calls openSubmit(main). The default address=true keeps its wait for the default address, which the test relies on before tapping address_iv. CourierTest's existing calls should need no change. The address test's assertions should stay as they are. The only behaviour change is the extra settings wait before the tap.